The screen tests press buttons, rows and dialog buttons by calling performClick on each view directly, and each test does this its own way. Taps should go through one shared path that behaves like a user's tap, so every test taps the same way.

Right now the settings test confirms the clear-data dialog by calling performClick on the AlertDialog's positive button, then waits for the login intent with waitForStart. The drafts, store details, store create, environments and SSO login tests do the same with raw performClick. That probably fires the listener even when a real user could not tap the view. It also leaves settling the main looper to whatever each test does next. AppDriver already holds the shared waiting helpers, waitFor, waitForStart and waitForText, so a tap helper belongs there too.

I'll add tapView to AppDriver, import it statically, and swap every performClick for it, including the ten taps on the logo. performLongClick in the drafts test stays, and so does the explicit setEnabled(true) on the SSO link. I still need to check that tapView refuses or reports a disabled or hidden view instead of clicking it anyway. A test should show that tapping a disabled button fails.